The device screen's activity uses short, unclear method names (such as `a`, `b` and `c`) on the app bar, the tab layout and the tab-selected listener. These names do not match the design library's API, so the screen probably does not build. The code should use the library's real API so that the build works again. Tab selection must still move the pager, and the app bar's offset must still control pull-to-refresh.

Right now `DeviceActivity` registers its offset listener with `appBarLayout.a(...)`. It builds tabs with `tabLayout.a(tabLayout.newTab().a(...))`. Its anonymous `TabLayout.OnTabSelectedListener` overrides methods named `a`, `b` and `c`. The support library's `AppBarLayout` and `TabLayout` expose `addOnOffsetChangedListener`, `addTab`, `Tab.setText`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. So these calls probably do not resolve, and the `@Override` annotations probably fail. The odd names are unclear to me, and I do not want to guess at their meaning. I will map each one to the public method whose signature and role fit: the offset listener, adding a tab with a title, and the three selection callbacks. The `onTabSelected` body keeps calling `viewPager.setCurrentItem(tab.getPosition())`.

`DeviceFragment` has the same problem. There I move `v()` to `getChildFragmentManager()`, `tab.d()` to `getPosition()`, and `e(Bundle)` to `onSaveInstanceState`. The fragment uses `addOnTabSelectedListener`. In the activity I keep `setOnTabSelectedListener`, because that method is already real, so the change stays minimal. Other files may still use leftover short names and need a look. To test this, the project must build. Selecting a tab must switch the pager page. The existing offset-based refresh gating must keep working when the app bar is expanded and when it is collapsed.